The /explode command does not work as intended. Both the default and the stylish branches are meant to use the block position the player types. Running either branch should read that position without error. In the stylish form, the "blasted" style should trigger when typed plainly as blasted, with no literal quotation marks around it.

The command registers its block position argument under the key "position". Both the minecraftype_default and minecraftype_stylish literals hang off that one argument node. The handlers never read the position themselves; the comment says the procedure takes it from the context, and BOOOOOOMProcedure.execute receives the whole context. The procedures probably look the argument up as "name", which still needs a check. Any mismatch with the registered key makes the lookup fail at run time. I could change every lookup in the procedures to "position" instead. Renaming the single registration is a smaller change, but I still have to confirm that every procedure using this context reads "name". I also update the comment so it names the key.

The stylish path has a related fault. BoomProcedure compares the style against "\"blasted\"", so it only fires if the parsed string itself contains quotes. I am changing that comparison to plain "blasted". A test should run both branches with a typed position and confirm neither throws. It should also check that style blasted, entered unquoted, produces the blasted particle.